In OfficialAccountActivity, the view bound to R.id.title is a field called titleV1. That name is unclear and says nothing about its role, which is the title bar whose background initTitle makes transparent. The field should have a descriptive name, with the activity, its generated binding, and the failure message all agreeing on it.

The activity declares the R.id.title view as a plain View field, titleV1, marked with @BindView. initTitle only uses it to set the background to R.color.translate. The binding class fills the field with Utils.findRequiredView, passing the message "field 'titleV1'", and sets it back to null in unbind. The field is the title bar, so I'm renaming it titleBar. I'm not changing its type to something more specific, since only the background is changed. I'm keeping the click listeners on title_back_iv and btn_open_wx, and their teardown, as they are.

The binding code refers to the field by name, so the activity declaration, the initTitle call, the findRequiredView assignment with its message string, and the null in unbind must all change together. If any one is missed, the code won't compile, or the error text will name a field that no longer exists. I should probably search for other references to titleV1, such as a base class or subclasses. A check should confirm that the title bar still turns transparent when the activity opens.